The clock swatch's background call passes a shape/style argument through a holder named `Paging`. That is the wrong home for it: the argument has nothing to do with paging. The swatch should draw and respond to taps exactly as it does now, but it should get this argument from the proper shared holder. It also has to keep matching the other swatches that are being moved the same way.

Right now `ClockSwatchContent` builds a clipped circle. It gives that circle a background with `Checks2.background(circle, fill, Paging.standard)` and then makes it clickable with a `ClockStyleAction` that opens the picker. The fill is either the custom colour or a dark tone at 0.12 alpha. The `Paging.standard` reference is the problem. The same value is being moved to `Easing.standard` in `CustomSwatchContent` and `CustomColorContent`. If this file is left alone, it stays tied to a holder the rest of the code is leaving, and it would probably break once `Paging` no longer carries that field.

The fix is to swap only that argument to `Easing.standard`. I don't want to wrap or re-derive the value locally, because the sibling swatches should all point at one shared source. The clip, the fill logic, the click action, and the "+" text for a non-custom colour all stay as they are. I should still check that `Easing.standard` has the type `background` expects, and look for any other callers still using `Paging.standard`. A test should confirm the swatch renders the same fill and shape as before and that tapping it still runs the picker action.